Searching the skin list swaps the shown list from the background filtering thread, before the adapter is told about it. The RecyclerView can then see its data change underneath it. The shown list should change only when results are published on the main thread.

Right now SkinFilter.performFiltering runs on the Filter's worker thread, and it assigns SkinListAdapter.filteredSkins directly. That assignment is either allSkins itself for an empty query or a fresh list of case-insensitive substring matches. So the list the adapter reads changes off the main thread, before publishResults runs. The fix is to compute the result into a local variable and put it in FilterResults.values, leaving the static filteredSkins alone. publishResults, on the main thread, becomes the only place that replaces it. I'd rather do that than add synchronization, because the Filter contract already gives me the main-thread hand-off. The empty-query case still hands back allSkins itself rather than a copy, and a null name still throws. I should update the class comment too.

The test should show that calling performFiltering("runner") on the adapter's filter leaves getItemCount at 6. After that, a normal search for "RUNner" should still narrow the list to "Runner Alex" and "Sky Runner".